ReadHistoryActivity keeps its view model, progress page list, adapter and no-data dialog private. Code outside the class, such as separate listener or callback classes, cannot read or update that screen's state. It needs to be reachable so that logic can live outside the activity.

Right now `viewModel`, `progressPages`, `adapter` and `dialog` are all private members of ReadHistoryActivity. Anything written as its own class and handed the activity, the way MainActivityResultCallback gets a MainActivity, cannot touch them. The project already reaches into activities through their properties: MultiClickListener casts its target to SelectLevelActivity and reads `adapter` directly. So the probable fix is to follow that pattern and drop `private` from these four members. Adding accessor methods or passing each object into a constructor would also work, but it would be a different style from the rest of the code. I keep `launcher` private, since nothing here needs it from outside. MoreStoryActivity's `scrollOffset` gets the same treatment.

There are two edge cases to respect. `adapter` is lateinit, so any outside caller must only touch it after the activity has set it up, or it will throw. `dialog` stays nullable, so callers have to handle null. Which outside code will use these members still needs a look. A test should confirm that such a helper compiles against these members. It should also check that the list refresh and the no-data dialog behave as before when driven from outside the activity.